The view-binding code in the main home activity and in the exit-dialog activity casts every findViewById result to an explicit widget type. The casts are also column-aligned with extra padding. That is noise: findViewById is generic, so the field or local type already decides what comes back. The casts make the binding blocks harder to read, and they have to be kept in sync by hand whenever a field's type changes. I want these bindings written plainly with no casts and no change in behaviour.

Right now bindViews in VaniappBIJIActivity assigns fourteen fields, among them videoCallCard, drawerLayout, trendingRecyclerView and the native ad FrameLayouts. Each one takes the form "(Type) findViewById(id)", padded so the casts line up in columns. VaniappABHARClass does the same in its bindViews for the five LinearLayout buttons. Its initialize does it again for the local nativeAdContainer FrameLayout and the banner ImageView. The comment above bindViews points out that a field left unbound would make a later ad call throw, so what matters is that every assignment stays, not how it is written.

Since findViewById infers its return type from the assignment target, I can drop each cast and the alignment padding and just write "field = findViewById(id)". The other option the code hints at is to keep the casts and only fix the spacing. That leaves redundant casts that can drift from the declared types, so I'd rather remove them. Every id and every target stays exactly as it is, and I'm not reordering or merging anything.

One edge case matters. Inference only works when the target's declared type is the intended view type. With a raw cast, a wrong type fails at runtime, and with inference it fails the same way, as a ClassCastException at the assignment. So behaviour for a mismatched layout doesn't change. I still need to check that the project's compile SDK has the generic signature, and that BaseActivity and BaseLayoutActivity don't override findViewById with a non-generic version. A test only needs to launch both activities and confirm that every bound field is non-null and has the expected class. That is enough to show the binding is unchanged.